The view interface in SpaceCreationContract is named View2. Nothing explains the suffix, and there is no View1 beside it, so every implementer and caller reads as if it uses a second or newer variant. Rename it to the plain View so the contract reads naturally for anyone who implements the view.

Right now SpaceCreationPresenter stores its view as a SpaceCreationContract.View2 and takes one in its constructor. SpaceProgressView implements View2 to adapt SpaceProgressDialog to the presenter's calls. The interface declares updateProgress, dismiss and show. It is unclear why the "2" is there, and nothing sits next to it that it would be told apart from. I want a straight rename, not a new View interface with View2 kept as a deprecated alias. An alias would keep the confusing name alive, and the implementers and users I know of are this presenter and SpaceProgressView.

The interface members and the presenter's logic stay as they are. Only the type name changes, in the contract itself, in the presenter's field and constructor parameter, and in SpaceProgressView's implements clause and its javadoc. Any other code that still names View2 probably fails to compile until I update it too, so I should search the project for leftover references. A test gains little beyond compiling. A quick check that the presenter still accepts a SpaceProgressView and drives show, updateProgress and dismiss would be enough.